The generated schema implementation classes resolve the element type for their typed arrays, such as the Reference array in NamespaceDeclaration, by class name at runtime. They cache the result in a mutable static field and wrap the lookup in a helper that turns a missing class into an error. This is clutter. It hides a type dependency from the compiler, so a renamed or moved class would only fail when the array is first changed. The lookup should be plain and compile-time checked, without changing how append, remove and insert behave on these arrays.

Right now every place that updates the freference array (append in applied, remove-by-value in canceled, insert-at-index in the indexed applied, remove-by-index in the indexed canceled) passes the same expression as the element class. That expression is `referenceClass == null ? (referenceClass = classForName("com.ibm.xml.ecm.schema.Reference")) : referenceClass`. classForName calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. referenceClass is a static field with no synchronization, and its own comment admits that two threads on first use may both do the lookup. The same pattern appears in TopComponentImplGen, SchemaObjectImplGen (for Reference and NamespaceDeclaration) and the PrimitiveDatatype code (for FundamentalFacet).

This idiom looks like the old way of getting a Class object without a class literal. Here the code already names Reference in the cast to Reference[], so the type is certainly on the compile classpath. The string lookup gives no extra flexibility. It only moves a failure from compile time to the first array update, and it makes every call harder to read. Passing Reference.class gives the same Class object the lookup would return, assuming the same class loader resolves it. The JVM resolves it without a hand-written cache or the race on the static field.

I could keep classForName and only tidy the cache, for example by making the field final or initializing it eagerly. That still keeps a string that the compiler cannot check, so I use the literal. After that, referenceClass and classForName have no readers in this class, and I delete both. classForName is package-private and static, so I need to check that nothing else in the package calls NamespaceDeclarationImplGen.classForName. The sibling classes each declare their own copy, and those copies go away in the same change.

On edge cases: the four operations keep their arguments and order. That means the object versus index overloads of removeFromArray, and the `hint != null` flag passed to insertToArrayAt. The only change is where the Class argument comes from. The error behavior does change slightly. A missing Reference class would now surface when the class literal is resolved, rather than through the wrapped ClassNotFoundException. In a normal build that cannot happen, because the code would not compile without it. The schemaObject branches do not use the lookup and stay as they are. I drop the comments that explained the caching, since they would no longer be true.

A test should run each of the four paths on the reference feature of a NamespaceDeclaration: append two Reference objects, insert one at index 0 with and without a hint, remove one by value and one by index. It should then check that the resulting array holds the expected elements in order and that its runtime component type is Reference. The same check is worth doing for TopComponent, SchemaObject's two arrays, and PrimitiveDatatype's fundamentalFacet.